The GPS helper finds the device's position but never reports it to the cloud. The cloud should learn where each device is (its serial number, longitude, latitude and address) so it can place devices. Sending this must never block or crash the caller.

Today GpsHelper extends BaseService and posts events to the main thread through main. Nothing sends a position anywhere. I want a method that takes a LocationInfo and posts serial_no, lon, lat and address to a cloud action. The serial number comes from the PreferenceStore entry "serialNo". The URL comes from getActionUrl, the same way other service calls find their endpoints. A null location returns at once, and an empty URL means nothing is configured, so the call is skipped.

The post goes through httpManager on EXECUTOR rather than the main handler, because a network call must not run on the UI thread. If the cloud refuses the position, I log the ServiceException and drop it, with no retry, since a later position replaces it anyway. A null address is sent as an empty string. I still need to check that the action key exists in the cloud's URL table. A test should pin down the null and empty-URL early returns and the parameter names and values.